The parameter names of the MPT barcode printing helper in PRTAndroidPrint do not match what the parameters do. "height" carries the barcode ratio, "textPostion" carries the barcode height, and "rightLeftmMargin" is misspelled. A comment has to explain the mismatch. Rename the parameters to describe their roles so the helper is readable and hard to call wrongly, with printing behaviour unchanged.

Right now printBarcodeMpt takes (align, rightLeftmMargin, width, height, textPostion, barcodeData). Inside, it copies height into mRatio and textPostion into mHeight. An inline comment admits this mapping. The javadoc repeats the misleading names and then describes them differently. So anyone reading the signature is likely to think "height" means barcode height. The mapping is correct; only the names lie. Renaming the parameters to rightLeftMargin, barcodeWidth, barcodeRatio and barcodeHeight makes the signature match the javadoc, and the apologetic comment can go.

I am not reordering the parameters. The method is private, but reordering would still mean touching every call site and could silently swap values, because all of them are ints. A pure rename keeps argument positions and the local assignments the same. mWidth, mRatio, mHeight and mLeftright get the same values as before, so the range checks and the bytes sent to the printer do not change. Callers need no edits, but I should still look over them to confirm they pass ratio in fourth position and height in fifth, as the names now claim. A test, if any exists, should check that the commands generated for known inputs are identical before and after.